The edit/delete handshake for lobby authorizations depends on bare magic numbers. The edit activity reports 1 for an edited and 2 for a deleted authorization, and the listing fragments launch it with request code 2 and compare against the same literals. Nothing ties the sender to the receivers except comments, so a change on one side can silently break result handling. These values should have single, shared, named definitions.

Right now EditLobbyAuthActivity puts an EXECUTED_ACTION extra of 1 into the result intent on edit and 2 on delete. The only thing explaining the values is a comment. LobbyManagementFragment and MyAuthListFragment repeat those literals in onEditAuth, and LobbyFragment repeats 2 in its direct deleted call. Both list fragments also start the activity with startForResult(2) and annotate the handler with @OnActivityResult(2). The request code and the action code happen to be the same number, which makes a careless change even more likely.

I'll use the shared AppConstants in io.solmetia.core: EDIT_ACTION for edits and DELETE_ACTION for deletes. The request code will be LobbyFragment.UPDATE_LOBBY_AUTH_REQUEST. It has to be a compile-time constant, or @OnActivityResult won't accept it. Because the meaning changes only if the constant values differ from 1 and 2, their definitions need a check. The handlers still ignore any other value, and the delete path still returns the original lobbyAuthJson. While in LobbyManagementFragment I'll rename goToAuthDetail's parameter to fromScan, which matches the extra it feeds. A test should finish the activity through its edit and delete paths and assert that each listing fragment updates or removes the item, with the same constants on both sides.